The QR code image sometimes fails to show, or the loader crashes, because the code text it is given can disappear before the background work runs. The loader should always generate the bitmap from the string it was created with, so the QR code shows reliably.

Right now `BitmapWorkerTaskLoader` keeps the code string in a `WeakReference`, just as it does for the `ImageView`. In `loadInBackground` it calls `code.get() as String`. A weak reference to a string can be cleared by the garbage collector as soon as nothing else holds the string strongly. Then `get()` returns null and the cast to `String` throws. That is not a `QRGenerationException`, so the catch does not cover it. The cause is the weak wrapper on a value the loader needs to do its work.

The fix is to hold the string as a plain property and pass it straight to `QRCode.from`. The weak reference makes sense for the `ImageView`, because keeping a view alive could leak its context, so `imageViewReference` stays as it is. A string carries no such cost. I will keep the fixed 800x800 size and the catch that returns null on `QRGenerationException`. A test should build the loader, force garbage collection, then call `loadInBackground` and check that it returns a non-null bitmap.